The folder-move view model and related screens use meaningless numbered names such as selectedIds2, ids2, setSelectedIds3 and viewModel3. Readers can't tell which list holds folders and which holds files, and mixing them up risks moving the wrong items. Names should say what they hold.

FolderViewModel keeps selected folder ids in selectedIds2, exposed through getSelectedIds2 and setSelectedIds2. Its addItemsToFolderAndAlbum takes ids and ids2. When both lists are non-empty it passes ids2 to moveItems and ids to moveFiles. Otherwise it calls removeFiles(ids) or addFilesToFolder(ids2). Apart from the doc comment, the only way to learn that ids2 means folders is to trace those call sites. In the move fragment, the value read from args.getFolderIds() goes into setSelectedIds2, and the log line reads getSelectedIds2, which shows the same confusion. I'm renaming to selectedFolderIds, fileIds and folderIds, and updating the doc comment to match.

This is a pure rename, so behaviour must not change. The argument order of addItemsToFolderAndAlbum (files first, folders second) stays the same, and so does the null-as-empty handling. Every caller of the old accessors has to change together, including this fragment's setter call and its log line. I'm also renaming setSelectedIds3 to setFileIds and viewModel3 to folderStateViewModel elsewhere. Other callers probably need a project-wide search. No new behaviour needs testing; a compile plus the existing move tests should be enough.